The collected-products adapter has a method called getData that actually stores a caller's list and refreshes the grid. Because the name says the opposite of what it does, call sites read as if they fetch data. The naming should match the behaviour so the collect screen's code is clear and harder to misuse.

In CollectActivity the adapter is filled in two places. After loading, it calls mAdapter.clearData(), sets the adapter on mProductGridView, passes the loaded list to getData, and then updates the count. When the collection is emptied, it passes a fresh empty ArrayList to getData. In CollectProctListAdapter, getData returns void, assigns the list to mProList and calls notifyDataSetChanged. So it is a setter with a getter's name. The class comment says the list is used directly, which makes it important for readers to see that these calls hand the list over.

I am renaming the method to setData instead of adding a second method. Keeping both names would leave the misleading one in use. The behaviour stays the same, including that the adapter keeps a reference to the caller's list. Both call sites here have to switch to the new name, and the adapter's doc comment should say setData. Any other callers of getData probably exist and still need a look, because they will no longer compile. A test should check that setData shows the given list and that getCount follows its size. That includes the empty list used on the no-content path.